Several value classes still build their toString and hashCode text by hand, each in its own way. Examples are the closing-character form "TypeParameter(id=" 3 ')' and folding an int or a long into a running hash. The shared builder utility should cover these cases so the output stays consistent.

BuilderUtils already offers join for prefix plus int plus suffix, a helper that appends labelled pairs into a StringBuilder, and a long folder documented as (hash + Long.hashCode(value)) * multiplier. It still lacks an int counterpart to that folder, a way to finish a builder with an int and a single closing char, and a way to finish it with a long and a string suffix. Callers that need these probably repeat the pattern inline. I am adding hashInt, written exactly like the long version but using Integer.hashCode, so the two read alike. I am also adding appendClosing and appendLongAndSuffix, which append to the caller's builder and return its full text.

Taking a char for the closing argument, not a String, avoids building a string just to add one character. It also keeps the call close to how a ')' is normally written. The builder gets changed in place, so callers must not reuse it afterwards and expect a clean state. The call sites in other classes still need a look so they can switch over. Tests should check the following:
- appendClosing on a builder holding "TypeParameter(id=" with 3 and ')' gives "TypeParameter(id=3)".
- hashInt gives (hash + value) * multiplier, including the case where it overflows.
- appendLongAndSuffix handles negative longs and an empty suffix.